The border attribute class is getting clearer accessor names, and the cell border dialog still uses the old ones: the tail-flipped query and the raw mid-width setter. Until the dialog is brought in line with the renamed API, it and the code that depends on it will not compile. The dialog's border preview and its line-style handling should behave exactly as they do now.

CellBorderDialog talks to borderAttr in two ways. It checks whether the tail is flipped, which hides the vertical border view in the preview and clears the second-side flags next to the bevel check. When applying the chosen line style it also sets the mid width from BORDER_LINE_THNS[currentLineIndex]. The attribute type's API is being renamed: isTailFlipped becomes getTailFlipped and setMidWidthRaw becomes setMidWidth. Other callers are updated the same way. BorderController's mid-width call follows the setMidWidth rename, and in ViewControllerWP getBorderType becomes getShapeVariant. So this file needs the matching updates. Nothing about its logic changes.

I only swap the call names. The order of the branches stays the same, and so do the bevel-or-flipped condition and the values passed in. I am assuming setMidWidth takes the same raw thickness that setMidWidthRaw took, with no unit conversion. I should confirm that against its definition, because a scaling change would quietly alter line widths. A test should check two things. With the tail flipped, only the vertical view is hidden and the second-side set and default flags are cleared. Picking a line style stores the same mid width as before.